The rank list screen, and several other list screens such as the poem search results, subject detail and home feeds, drive the pull-to-refresh widget through single-letter methods like `A`, `K`, `v`, `w`, `N` and `M`, with listener parameters typed as `f_2` or `RefreshEvent`. Nobody can tell from reading them what each call does, and the code does not match SmartRefreshLayout's documented API. The screens should use the library's named refresh and load-more calls and its own listener type, so the paging logic can be read and maintained. Refresh, load-more, empty, error and no-more-data behaviour must stay exactly as it is.

In `RankListFragment`, `onViewReady` registers `refreshData` and `loadMore` through `refreshLayout.N` and `refreshLayout.M`. Both handlers take an `f_2`. If a pull arrives while `loadStatus` is 1, `refreshData` only calls `layout.b()`. `loadMore` calls `layout.a()` when a load is running or when the adapter has no rows, and in the empty-rows case it also resets `page` to 1. The result handlers behave like this:
- On a later empty page, the handler sets `loadStatus` to 4, calls `v(0, true, true)` and decrements `page`.
- On an empty first page, it shows status 4, clears the adapter, and calls `A(true)` then `K()`.
- On an error, it calls `w(false)` or `A(false)` and decrements `page` when `page` > 1.
- On success, it calls `w(true)` or `A(true)`.

None of these names says whether it ends a refresh or a load-more, or whether it flags "no more data". That is the whole problem. The logic is fine, but the calls are unreadable.

I could leave the calls alone and add comments, or hide them behind small helpers in `LoadStatusFragment`. Either way the unclear names would remain underneath. The cleaner fix is to call SmartRefreshLayout's public methods directly:
- `setOnRefreshListener` and `setOnLoadMoreListener` register the handlers.
- `finishRefresh` and `finishLoadMore` end each gesture, with or without a success flag.
- `finishLoadMore(0, true, true)` covers the delay/success/no-more-data case.
- `finishLoadMoreWithNoMoreData` marks the end of the list.

The handler parameters become the library's `RefreshLayout` interface, because that is the type the listeners hand back, so the method references still fit.

The main risk is a wrong mapping. Each call has to keep the same meaning and the same boolean arguments: `b()` becomes the no-argument `finishRefresh`, `a()` the no-argument `finishLoadMore`, `A` maps to `finishRefresh`, `w` to `finishLoadMore`, and `K` to the no-more-data call. I must also keep the order on an empty first page, refresh finished before no-more-data is set. The `page` rollbacks and the `loadStatus` values stay untouched. `ScreenResultActivity`, `SubjectDetailPage` and `HomeFragment` need the same treatment, with `RefreshEvent` swapped for `RefreshLayout`. Other list screens probably use the same pattern and still need a look. Once nothing references `f_2` or the `RefreshEvent` types, those imports can go.

A test should pin down these behaviours:
- A pull while `loadStatus` is 1 finishes the refresh without calling `requestData`.
- Load-more with an empty adapter resets `page` to 1 and finishes the load-more.
- An empty first page shows status 4 and leaves the layout in the no-more-data state.
- A failed or empty later page ends the load-more and decrements `page`.